The comments in AssignedWalletsFragment, and in several other screens, view models and repositories, carry stray bookkeeping. There are unclear tags such as "acct11 s49" and "ins4 s44", notes about which callers a description was drawn from, and references to where a dispatcher kind first came from. None of this says what the code does, and it makes the real explanations harder to read. The comments should describe only behaviour: what the screen shows, which callback kind handles what, and how the list reloads. Code behaviour must not change.

The class doc of AssignedWalletsFragment already explains the useful part. AssignedWalletsCallback fills the screen by kind: 1 is the list, 2 the error, 3 loading and 4 unassigned. A row's delete icon asks before [deleteWallet], kind 0 is the new-wallet button's chooser dialog, and ActionDispatcher 20 unassigns through [viewModel]. The doc is wrapped around a "written from its callers" aside, though. The inline comments in onViewCreated open with tags ("acct11 s49", "ins4 s44") whose meaning is unclear, and one points to an earlier CallbackDispatcher rather than just naming it. A reader gains nothing from these. They look like leftover working notes, and leaving them in suggests they encode something that matters.

I'm rewriting the text, not the code, and I'm keeping every fact that describes behaviour. The doc keeps the kind numbers and the [deleteWallet] and [viewModel] links, reflowed into fewer lines. The new-wallet comment still points to AssignedWalletsCallback 0. The result-listener comment still says that an assigned wallet from the embedded chooser reloads the list through CallbackDispatcher f. I could drop the comments entirely, but the kind numbers are the only hint that maps integer arguments like AssignedWalletsCallback(this, 0) and CallbackDispatcher(this, 5) to meaning, so they stay.

The same provenance asides sit in other files: the WalletConnect sign fragment, the coin search screens, the onboarding portfolios view model, the items list view model, the category coin repository, the NFT search and premium sheets, the widget picker, the chooser dialog, the connect-sign base, currency selection and the blacklist activity. I'm trimming those the same way so the codebase stays consistent. I'll grep for "first commit", "written from its callers" and similar tags to catch any I miss. Nothing executable changes, so there is no behaviour for a test to pin. The check is that the project still builds and that the listener wiring and dispatcher kinds are untouched.